The startup follow/unfollow test is flaky. When the detail screen opens, both the follow and the following panels are visible until the follow state comes back from the server. The test can tap too early, and the tap is then overridden by the state that arrives later. The test should act only once the screen reflects the real follow state, so it passes reliably.

In followThenUnfollowAStartup, each wait in StartupActionsTest checks only that the panel it is about to tap, or expects next, is shown. Before the follow state loads, panelFollow and panelFollowing are both visible. So the first wait can pass immediately and the click lands before the state is known. When the state then arrives, it can undo the tap, and the next wait or the followers assertion fails. The same race applies when the screen reopens and the test waits for panelFollowing. I want every wait to require that one panel is shown and the other is hidden. Only then has the state actually settled.

This keeps the test's view-based approach. I am not switching to checking a cache entry the way the investor test is being changed with CacheService, because the startup screen's cache key would still need a look. Tightening all four waits also covers the post-click transitions. The followers assertions stay the same.